Materials views built through MaterialsUtils no longer fit the APIs they call. The DAO query now returns a read-only List<StudyMaterialBean>, but buildMaterialsView still demands a MutableList. The materials list builder and the file-type lookup have also changed shape. The helper should accept any list and compile against the current builder and type lookup, so materials screens keep rendering.

Right now buildMaterialsView takes a MutableList<StudyMaterialBean>. It maps each bean through getType into MaterialsEntity items collected in a mutableListOf, then hands them to the MaterialsListFactory.generate builder through title, materialsList and stuReview. getType reads the type through an extension property, extension.materialsType. The helper only iterates its input, so requiring a mutable list is pointless. Since StudyMaterialDao.query now returns a non-null List, callers would otherwise need to copy it or cast it.

I'll widen the parameter to List. I'll build the entities with arrayListOf, which probably matches the ArrayList type the builder's materialsList property expects. I'll set isStuReview instead of stuReview, and call getMaterialsType(extension) as a plain function. Each of these follows the builder's and utility's current shape, so I need to check those declarations rather than assume them. The same list-typing cleanup touches other call sites, such as showLableView taking emptyList() and PhotoNoteView.initData taking arrayListOf. A test should cover that a read-only list from the DAO builds a view, that the student-review flag still reaches the builder, and that unknown extensions keep the fallback icon and color.